The Compose restart callbacks and the list merger implement a project-local interface, functions.ComposeFunction2, instead of Kotlin's standard two-argument function type. Code that expects a kotlin.jvm.functions.Function2, such as the Compose runtime's update scope, cannot take these objects. They should be usable wherever a standard Function2 is expected.

Every one of these classes, AlertHistoryContentAction among them, implements functions.ComposeFunction2 and exposes invoke(Object, Object). The behaviour is already that of a two-argument Kotlin lambda: the class re-invokes a composable picked by an index or kind, and a mismatched type fails the cast at invoke time. Only the declared supertype is wrong. A parallel local interface is not assignable to kotlin.jvm.functions.Function2, so passing one of these objects as a restart lambda, or through any API that takes Function2, would need an adapter or would fail to compile. I am switching the implemented interface to Function2 rather than making ComposeFunction2 extend it. The invoke signature probably matches already, so the bodies and the casts stay untouched.

Because many classes share the pattern, the other implementers have to move in the same step: the Locus lambdas, DispatchComposable, the friend-edit lambdas, AdsComposeContent, DislikeListMerger, PageComposeLambda and the rest. Any that stay behind would keep the incompatibility. After that, I need to check whether anything still refers to ComposeFunction2. A test should assert that an instance is a Function2 and that invoke still reaches the expected composable.